The speech recognizer's action click listener, like several other classes, checks its arguments for null through a helper, `k_2.P`, in a class whose name says nothing about what it does. Readers cannot tell at a glance that these calls are plain null checks on the fragment and the adapter's list. The null checks should instead use the standard Kotlin runtime checks used across the codebase, with the same parameter names in the messages. This makes the intent obvious and lets the unclear helper class eventually go away. Click behaviour must not change.

Today `ActionClickListener.onClick` switches on `action`. Case 0 replaces items through `ReplaceItemsContinuation`. Every other value inserts the selected purchases through `SelectedPurchasesContinuation`. Both branches first pass the captured fragment to `k_2.P` under the name "this$0", read the list id, and return early when it is null. They then pass the adapter's `items` list to `k_2.P` under the name "list" before launching the continuation on the view model. That helper comes from `div.binding.k_2`, and its meaning is unclear from the name. Other classes use a second helper, `bi.k_2`, with the same role. Some classes also use `k_2.t` where they mean an equality check.

I plan to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. I will swap the import for `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping or renaming `k_2` because the standard call is what Kotlin code normally emits. It needs no local helper and reads the same in every file. `k_2.P` probably performs the same throw-on-null check, but I still need to look at it before relying on that. If it throws a different exception type or message, a caller catching that type would notice the difference. This file needs no equality replacement. The other listeners, factories, view models and the category entity get the same treatment, with `k_2.t` becoming `Intrinsics.areEqual`.

Nothing else in the click handler changes. The null-id early return and the choice of continuation stay the same. A test should confirm three things. A null list id still launches nothing. Both branches still launch the right continuation with the adapter's list and the id. A null list raises an exception that names "list".